MainFragmentModelFactory, and the sibling model factories in the same package, are typed against short names, k_2 and h_2, whose meaning is unclear. That makes them hard to read and hard to match with the Dagger component that wires MainFragmentModel. I want each factory expressed in terms of the app framework's repository manager interface and Dagger's standard factory contract. The factories should still build models exactly as they do today.

Right now MainFragmentModelFactory implements h_2<MainFragmentModel> and holds a Provider<k_2>. Its get() calls repositoryManagerProvider.get() and passes the result to the MainFragmentModel constructor. The static create and newInstance helpers take the same k_2 types. The names k_2 and h_2 are unclear, but the field and parameter names already call the dependency a repository manager, and the class follows Dagger's generated factory form. So the fix is to type it as Provider<IRepositoryManager> from com.jess.arms.integration and implement dagger.internal.Factory. I don't want a hand-written interface or an adapter layer. Using the real types lets the component and the model constructor line up directly. BrowserModel, LiveList, ScanCode, Pay, LiveAnchor and UserCenter factories get the same treatment so the package stays uniform.

The construction logic stays the same: the provider is stored and only dereferenced inside get(). The class doc still says k_2, so that wording is worth a look. I also still need to check that MainFragmentModel's constructor accepts IRepositoryManager and that no other code imports k_2 or h_2. A test should pin down that get() builds a model from the provider's value on each call, and that newInstance forwards the given manager.